The reminder notifications set their priority with a bare -1, and one content PendingIntent is held in a variable named `_intent`. Both make the code harder to read and easier to get wrong. The wanted outcome is no change in behaviour: the same low priority and the same tap target, with the priority stated as a named level and the intent given a name that says what it is for.

In ReminderNotifier, two notification builders call setPriority(-1). One uses the service category and the other the alarm category. A reader has to know that -1 means the low priority level. NotificationCompat.PRIORITY_LOW has that same value of -1, so switching to the constant changes nothing at runtime and puts the intent in words. In the alarm branch, the PendingIntent built through ActivityWithFragments.ActivityBuilder for MainActivity and handed to setContentIntent is called `_intent`. The leading underscore suggests a field or a throwaway value. Renaming it to contentIntent ties it to the one place it is used. I rename only the local variable and leave the builder call, the request code 0 and the fix_pending_intent_flags wrapping as they are.

This is part of a wider naming cleanup. In other places, ServiceLauncher.buildPendingIntent now names its parameters in the order (requestCode, flags), and the messenger lists in IntentBuilder get clearer names. Here I only need to confirm that NotificationCompat is imported. No test is needed beyond compiling and checking that both notifications still appear with low priority and that tapping them still opens MainActivity.